When a background padding is set on the hexagon image view, the picture inside the inset hexagon is cut off at the right and bottom instead of being scaled to fit the smaller shape. Some drawables are also rasterized at the wrong size. The image should fill the inset hexagon completely.

Right now, when bgPadding is non-zero, onDraw translates the canvas by bgPadding and draws a hexagon path sized mWidth minus twice the padding. The translate moves the shader along with the path, but the shader matrix stays set up for the full mWidth. So the hexagon only shows the top-left part of the image, and the right and bottom edges are cropped. I'll post-scale mShaderMatrix by the ratio of the inner width to mWidth and then reapply it with setLocalMatrix on mBitmapShader before drawing. Scaling the matrix keeps the bitmap as it is and reuses what setup already builds. I should check whether setup rebuilds mShaderMatrix on every draw. If it doesn't, the postScale would stack up frame after frame.

In getBitmapFromDrawable, the drawable's bounds are hardcoded to mWidth by mWidth. If the bitmap was created at a different size, for example from the drawable's intrinsic dimensions, the drawing is clipped or only partly filled. Setting the bounds to bitmap.width and bitmap.height fixes that. A test should render with and without padding, and check that the edges of the image appear inside the inset hexagon and stay stable across repeated invalidates.